Our measurement result class still reports fat-free weight and basal metabolic rate alongside weight, BMI, body fat, heart rate and resistances. We no longer want to provide those two values. The result should carry only the remaining figures, and callers should stop depending on them. Then the public surface matches what we actually stand behind.

Right now QNScaleData copies fatFreeWeight and bmr out of the BleScaleData in its constructor and exposes them through getFatFreeWeight and getBmr. The class comment lists both among the measurement results. The need is to drop these two outputs entirely rather than leave them as always-zero or deprecated fields. A stale getter would keep handing callers a value we no longer mean to supply. So I remove the fields, the constructor copies, the getters, and the mention in the Javadoc. The other fields stay as they are: weight, bmi, bodyFatRate, heartRate and the resistances.

Callers break at compile time, which I want. The calculation test currently checks getBmr against Mifflin-St Jeor values for a male and a female user. That test should now assert only weight, BMI and measure time, plus the existing body-fat comparison. Other callers of these getters probably exist in other files and still need a look.